In the more-apps grid, an app whose rating is above 3 but not exactly 4, such as 3.5 or 5, shows whatever rating icon its recycled cell last displayed. Every app should instead show a rating icon that matches its own rating.

In AppPromotionGridViewAdapter's getView, the rating icon is set only in two cases. A rating of 3 or less gets rate_us_icon_3, and a rating equal to exactly 4 gets rate_us_icon_4. Any other value never calls setImageResource on imgGridRating. That includes 3.5, 4.2 and 5. A recycled convertView then keeps the icon of the row it last showed, so the icon depends on scroll history rather than on the app. The float equality with 4 is also fragile for parsed values. Only two drawables are used here, so I am turning the second branch into a plain else. Every rating above 3 then gets icon 4, and every path sets an image.

The ranges this treats as icon 3 or icon 4 are an assumption. If 5 is meant to have its own icon, that needs another drawable. A test should bind one view to a rating of 4 and then reuse it for 5 and 3.5. It should check that icon 4 is shown both times, and that a rating of 3 still gives icon 3.